When a user opens an episode link from the season dialog through the case 3 path of the ad-reward click handler, the dialog is only hidden rather than dismissed. It lingers after the link opens. The dialog should be properly dismissed there so it does not stay around behind the opened content.

In AdRewardClickListener's onClick switch, case 3 casts the owner and movie and opens the link for the episode at index3 via ViewUtils.openSeasonEpisodeLink. It then calls dialog3.hide(). Hiding only makes the window invisible. The Dialog stays alive and attached to its window, which can probably lead to a leaked window or a stale dialog if the host activity goes away. Since the user has left the dialog by opening the episode, dismiss() is the right call. It tears the dialog down and would fire any dismiss listener.

I'm changing only case 3 and updating the shared comment to note that this case dismisses. Cases 1 and 2 and the default may want the same treatment, but I'm leaving them as they are for now. They need a separate look at whether anything reuses the hidden dialog. A test should check that after the case 3 click, the link opens and the dialog is no longer showing and has been dismissed.